In AppUpdateInfo, the private check that decides whether the destructive update intent may be returned is named and documented as if it were about update staleness. In fact it tests whether asset pack deletion is allowed and whether deleting asset packs would free enough space. The misleading name and doc comment make getPendingIntent hard to reason about. They should describe what the check really does, and behaviour must not change.

Today getPendingIntent returns immediateIntent for update type 0 or flexibleIntent for type 1 when that intent is non-null. Otherwise it falls back to the matching destructive intent only if isEligibleByStaleness returns true. Any other type yields null. That helper returns true when appUpdateOptions.allowAssetPackDeletion() holds and additionalSizeRequired is less than or equal to assetPackStorageSize. Its own doc comment says both conditions must hold, with the example that 3 against 7 passes and 8 against 7 fails. Nothing in it involves staleness, so the name contradicts the body. The getPendingIntent doc comment repeats the wrong idea.

I'll rename the helper to canFreeSpaceByDeletingAssetPacks, update both call sites, and rewrite the getPendingIntent comment to say the destructive intent is used only when deleting asset packs frees enough space. I'm not touching the logic: the <= bound stays, so equal sizes still pass. The method is private, so there are probably no other callers, though a search is cheap. If there are tests, they should pin down that behaviour is unchanged. A primary intent still wins. Deletion not allowed, or a required size above storage, gives null. Equal sizes return the destructive intent. An unknown update type still returns null.